When a game calls login before SDK init has finished, the login is deferred and runs once init completes, but the "login after init" flag is never cleared, so the deferred login can fire again. It should run exactly once. The SDK should also log through the shared mwsdk LogUtil.

Today, in SdkLifeCycle's init-finish handler, if a login was requested before init completed, the code gets the game activity and, if it is non-null, calls login with loginAfterInitCallback and loginAfterInitAutoLogin. Afterwards it resets the callback to null and autoLogin to false, but loginAfterInit stays true. A later pass through the same path, such as another init finish, would probably see the stale flag and attempt the deferred login again. I will set loginAfterInit to false just before calling login, not after it. That way, if login re-enters the init or deferral logic, it already sees the request as consumed and does not queue it again. When the activity is null, the flag stays set so the login can still run later. Whether that retry is ever triggered still needs a look.

Separately, LogUtil now lives in the com.selririo.mwsdk.utils package. I am switching this file's import to match the other files that move to it. A test should finish init twice with a pending login and check that login runs only once.